The persisted-progress fields in GameResources have names that say nothing about what they hold. levelH holds the app version, counterJ the sound setting, modeO the Tower high score, and bestLevel the unlocked-reward count. This makes the save/load code, the game-over logic and the tests easy to misread. I want each field named after the preference it stores, with behaviour and saved keys left exactly as they are.

SaveDataManager makes the mapping clear. levelH reads "mCurAppVersion" and counterJ reads "mSound". flagK, flagL and tutorialShown hold the reward-info, new-items and sign-info booleans. bestLevel is "mUnlockedItemCount", modeN/O/P are the ChuJump, Tower and NomChu high scores, pendingS is "mNewMessageId", and text is the preferences file name. GameOverScene even reuses "bestLevel" as a local that counts reward thresholds reached, which confirms it is an item count and not a level. I'm renaming the fields, and that local, to match their keys: appVersion, sound, showRewardInfo, newItemsAdded, newSignInfo, unlockedItemCount, highScoreChuJump/Tower/NomChu, newMessageId, preferencesName. I'm not changing the stored key strings, so existing saves still load.

Every reader has to follow the rename. That means SaveDataManager's load and save, GameOverScene's per-mode high-score switch and unlock count, and RewardScene's highlight row and new-items reset. Other scenes probably reference these fields too and need checking. The tests in this file and in JobsTest assert on res fields directly, so they switch to the new names. The values they check stay the same: the preloaded-preferences test still expects 3, 0, false, 7, 11, 500, 4, 12 and 13. The game-over test still expects Tower 10 and one unlocked item. Those tests pin down that the key-to-field mapping is unchanged.